The database access classes, including the ad-popularize DAO and its sibling DAOs, still report caught exceptions through the logging helper's print call. All of them should send these error messages through the helper's standard logging entry point instead. That way persistence failures are recorded the same way as the rest of the app's logging, and nothing depends on the old print call.

Every catch block in AdPopularizeDaoImpl works the same way. queryByType, deleteByType, insertAll and update each catch Throwable, and all but insertAll set a fallback: an empty ArrayList for the query, or flag = 101 for the delete and update. They then pass a tagged message built from e.toString() to LogUtil.print. The other DAO implementations use the same pattern, including AppConfigDaoImpl, DbHelper, TodayNewsDbHelper, TodayClassifyDaoImpl, StartPageDaoImpl, GoodsListOrderByDaoImpl and FootGoodsDaoImpl. The goal is to route all of these through LogUtil.log. Probably print is being retired or its behaviour differs from what we want for error reporting. I still need to check LogUtil to confirm log accepts a single String, and to see what it does with it.

I'll swap only the method name at each call site. The message strings stay exactly as they are, so anything that greps for tags like "AdPopularizeDao_update-pal_error-throwable-->" keeps working. The fallback values and return paths also stay untouched. I'm not adding a shared helper or changing the catch signatures, because that would be a larger refactor than this needs. Other callers of LogUtil.print elsewhere in the project probably need the same change, so I'll search for every remaining use before touching print itself. A test should check two things. First, a failing DataSupport call still returns an empty list or 101 as before. Second, the message reaches LogUtil.log with its prefix intact.